In the attachment preview, the upload progress bar is unreadable: its track is drawn in the same green as the indicator, so the bar looks completely full no matter how far the upload has gone. The action button's interactivity also isn't tied correctly to whether the chat item is clickable, so it can still respond to taps when it shouldn't.

Right now `attachmentProgress` gets `#34C759` as its indicator color and also as its `trackColor`. With identical colors the filled and unfilled parts can't be told apart. The track should come from the theme, so I'll use `ZDThemeUtil.getColor` with `TERTIARY_BACKGROUND`. That gives a neutral track that matches how the other colors in this setup block are themed, and it keeps the green indicator. Using a hard-coded grey instead would break dark mode, which the theme color handles for free.

In the binding code, `actionButton.isCheckable` is being set from `newChatModel.isClickable`. That looks like a typo. Checkable controls toggle state, not whether taps are accepted, so the intent is clearly `isClickable`, set alongside `isEnabled`. A test should bind a model with `isClickable` false and check that the button is neither clickable nor enabled, and that it becomes both when the flag is true. It should also check that the progress track color differs from the indicator color.